The entity classes' array add and remove methods each cast the property info to gw.entity.IArrayPropertyInfo before handing it to the internal interface. The cast is redundant noise repeated across many entities. The wanted outcome is the same behaviour, with these accessors passing the property directly and reading cleanly.

Every addTo and removeFrom method across these entity classes calls __getInternalInterface().addArrayElement or removeArrayElement with ADDITIONALINTERESTS_PROP.get(), COVERAGES_PROP.get() or a similar property, wrapped in an explicit (gw.entity.IArrayPropertyInfo) cast. The getters for the same properties already pass PROP.get() uncast to getFieldValue. The cast adds clutter and is not needed for the call to compile. I want to drop it so the property value goes straight in, as it already does for getFieldValue.

This only compiles if the *_PROP holders already yield an array property type, or if addArrayElement and removeArrayElement accept the broader type. I still need to check that in the property holder and the internal interface. I apply the same edit to every entity that follows the pattern, including BOPBuilding, CPBuilding, ContractorsEquipment, BusinessVehicle and PersonalVehicle, and probably others. Nothing about runtime behaviour should change. A test should show that adding and then removing a coverage or additional interest still updates the array on a bean.